Intent flags throughout the app are written as bare integers such as 65536 and 268435456, with comments explaining what each number means. This makes the intent-building code in BaseActivity and many other screens hard to read and easy to get wrong, because a mistyped number would still compile. The aim is for every place that adds a standard Android intent flag to use the framework's named constant. The comments that exist only to translate numbers should go away. Runtime behaviour must not change: the same flags must reach every intent, and the same screens must open in the same way.

Right now BaseActivity builds several intents with numeric flags. The browser VIEW intent, both internal-scheme intents and the app-details settings intent call addFlags(65536). The settings intent and the restart path in onCreate also call addFlags(268435456). A comment above the VIEW intent explains that 65536 is FLAG_ACTIVITY_NO_ANIMATION, and another says FLAG_ACTIVITY_NEW_TASK gives the settings screen its own task. The code works. The numbers are only readable through those comments, though, and a comment can drift away from the value it describes.

I want to pass Intent.FLAG_ACTIVITY_NO_ANIMATION and Intent.FLAG_ACTIVITY_NEW_TASK by name. Keeping the numbers and polishing the comments would still leave the compiler unable to catch a typo, and no IDE lookup would lead from the value to its meaning. These are compile-time constants with exactly those values, so the bytes passed to addFlags stay the same on every API level. For the first comment, I drop the part that decodes 65536 and keep the note about the toast and the false return. The NEW_TASK comment stays because it explains intent, not a number. The restart path also adds 134217728. That is probably FLAG_ACTIVITY_MULTIPLE_TASK, so it deserves a look to confirm before it gets its name too.

The same pattern appears elsewhere, so those files have to change with this one: SettingClickAction, HybridFunctionHandler, LaunchActivity, HybridHandler, WebActivityAction, PlayerViewCallback, MainActivityAction and FileUploadChooserCoroutine. PlayerViewCallback writes NEW_TASK in hex as 0x10000000. FileUploadChooserCoroutine uses 1 and 2, which are the URI read and write grant flags. Those become FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, and their explanatory comments can go.

A test should pin down that the resulting flags are unchanged. The intent handed to NetworkHelper.tryStartActivity for a URL should carry FLAG_ACTIVITY_NO_ANIMATION. The app-details settings intent should carry both NO_ANIMATION and NEW_TASK. The camera intent should carry both URI grant flags. Asserting against the named constants also documents what each path expects.